In the room reservation list, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there are no more pages or when a request fails. Recycled rows can also show a colour dot from another item. Both indicators should stop reliably, and rows without a colour should show no dot.

In RoomReserveFragment, the load-more callback only calls loadPage(page.getCurrentPage() + 1) when another page exists. When it does not, nothing ever tells refreshLayout that loading has ended, so the footer keeps spinning. handleMessage2 has an empty body. It is probably the failure or secondary-message path, and because it is empty, an error also leaves the refresh and load-more indicators running. The fix is to end the load-more in the no-more-pages branch, and to call both finishLoadmore and finishRefreshing in handleMessage2. Calling both is harmless, since they should be no-ops when that indicator is not running, though that is worth confirming against the refresh library.

The adapter sets the colorView CircleView to VISIBLE with a colour only for some items. It never hides it for the rest. Because the holder gets reused, a row that should have no dot keeps a visible dot from an earlier item. I'll set it to GONE in the other branch. A test should scroll to the last page and check that the footer stops. It should force an error and check that both spinners stop. It should also scroll mixed rows and check that no dot shows on items without a colour.